Every successful write callback makes the Bluetooth device manager read the electricity characteristic and turn its notification on again, even when that was already done. The read and notification setup should happen once, not on every write, so the extra GATT traffic stops.

Right now onCharacteristicWrite looks up the UUID_ELEC characteristic. If the SDK is below 31 or BLUETOOTH_CONNECT is granted, it calls gatt.readCharacteristic and setCharacteristicNotification(true) every time any write completes, and only then checks for UUID_WRITE to post notifyWriteResult. So each command write adds a read and a notification-enable call. Android GATT allows only one operation in flight at a time, so these redundant calls can probably collide with later writes and make them fail. I'll guard the block with a needsCharacteristicRead boolean and clear it after the calls. The flag gets cleared only when the permission branch actually runs, so a missing permission doesn't use up the one attempt.

The field needs declaring, probably true by default. It also needs setting back to true on each new connection or disconnect, otherwise a reconnect never re-enables notifications. I still need to find where the connection lifecycle is handled. Because the flag is written on the GATT callback thread, marking it volatile is worth considering. A test should check that two consecutive write callbacks cause only one read, and that after a reconnect the read happens again.